Filtered number bets are placed incorrectly. Every number in the batch goes out with the same activity-wide amount and is always marked as a "running" bet, so per-number amounts and the open/close choice the user made are lost. The bids sent should carry each number's own amount and the session the user picked. After a successful placement the screen should refresh in the way that matches the current mode, and the place button should come back every time.

Today placeFilterBets takes a plain list of number strings. For each one it builds a JSON object with "value" and "number" set to the string, "amount" taken from a single activity-level amount, a hard-coded "bet_on" of "running", and "seed" from selectedDigit. Non-bulk mode can put different amounts on different numbers through the bids map, and the activity has its own betOn choice. A bare string has no room for a per-number amount, so both are thrown away. I'll have callers pass (number, amount) pairs instead, using first for value/number and second for amount, and read betOn from the activity rather than the constant. Looking up the amount from bids inside the builder would also work. But the caller already holds the snapshot it means to send, and the pair keeps the payload tied to that snapshot even after bids.clear(). seed stays selectedDigit.

This extension also has to follow the activity's real members. The success path should branch on bulk, not filterMode: bulk rebuilds the filter row, otherwise numAdapter.items is reset from getNumbers(selectedDigit) and the adapter is notified. The finally block should use binding.btnPlace. Every caller of placeFilterBets needs a look so it builds pairs, probably from the bids entries. A test should check that each JSON entry carries its own amount and the chosen bet_on, that bids and selectedDigits are cleared on success, and that the button is re-enabled on error too.